The shared app-config preferences are still reached through PreferenceHolder in app.util, although preference storage is meant to be accessed from the storage package. PolicyDialogActivity needs to use the storage-package accessor for recording privacy consent, matching the other callers, so that consent keeps being stored in the same preferences.

When the user agrees to the policy, PolicyDialogActivity takes an editor from PreferenceHolder.appConfig and puts "is_agreed_privacy" set to true, together with the accepted version and link, then applies the write asynchronously. The shared preferences handle is moving from app.util.PreferenceHolder to app.storage.PrefsStore. Other callers are switching over as well: the Vivo and Meizu push receivers, ApiManager, DeviceUtils, IndividuationActivity and KnowledgeApi. This activity has to follow so that it does not keep depending on the old location.

The fix is to swap the import and the one reference to PrefsStore.appConfig. The keys and the apply() call stay exactly as they are, so values already saved on devices are still read. I should check whether PreferenceHolder is still referenced anywhere else, and confirm that PrefsStore.appConfig is initialised at the same point in startup as before. A test should confirm that after agreeing, "is_agreed_privacy" reads back as true from PrefsStore.appConfig, so a relaunch skips the consent prompt.